When a user tunes to a channel in the player, that channel is not recorded as recently watched. The Live TV row on the home screen should show the channels the user last watched, with the most recent first, so they can get back to them quickly.

Today, the method that sets the channel in NowPlayingPresenter clears pending handler callbacks, stores channelId and the result callback, and loads program data if the presenter is started and the channel list is already available. Nothing in that path tells the last-watched list that a channel was picked, so the Live TV row never reflects what the user actually tuned to. I want the selected channel moved to the front of that list whenever a channel is set. I'll do it through a small LastWatchedSaver runnable that receives the presenter and the channel id, and I'll run it right where the channel is assigned. That point is hit on every selection, including when the presenter is not started yet.

The saver probably needs the Station to save and not just the id, so I'm making findSelectedChannel public rather than copying its lookup. That function returns null when there is no id, no list, no matching channel or an empty schedule list. The saver has to treat that null as "nothing to save". It also matters when the channel list hasn't loaded yet, which is likely on the first selection. A test should check that selecting a channel puts it first in the list, that picking the same channel twice doesn't create a duplicate entry, and that a null lookup leaves the list as it was.